The navigation drawer only shows the app version when the user has a profile avatar. Users without one see no version label. Separately, a malformed JSON response in the authorised-URL flow crashes the app. The version should always show, and bad JSON should not crash.

In the method that fills the drawer header, the name and email are set first. The method then returns early when `userProfileData.getUserAvatar()` is empty. Only after that comes the avatar loading, wrapped in a try/catch that swallows errors. The `tvAppVersion` text is set at the very end of the method, so the early return skips it, and users without an avatar see a blank version label. The fix is to set the version next to the name and email, before the avatar check. I prefer that to wrapping the avatar logic in an if/else, because the version has nothing to do with the avatar, and this keeps it independent of both the return and the catch block.

In the later response handler, a `JSONException` is rethrown as a `RuntimeException`. That takes down the app when the server sends unexpected JSON. I'll log it with `printStackTrace` instead, as the avatar block already treats failures as non-fatal. A test should pin down that the version text is set when the avatar is empty, and that malformed JSON in that callback no longer crashes the app.